Templates loaded from the resource server's list are missing their server id and cover URL, so each has only a name, a cover icon path, a zip url and an update time. The music album's template panel needs both to identify templates and show their covers.

TemplateListLoader asks the data URL for one category and turns each item of the JSON "data" array into an AETemplateInfo. For now it fills in only the name, the icon path from "cover", the url from "file" and "updatetime". AETemplateInfo now has an int id, along with setId, so the loader should read the item's "id" with optInt. The cover should also be stored through setCoverUrl. The icon path already holds the same "cover" value, but the template panel probably reads the cover from setCoverUrl's field, so I keep setting both and leave the icon path alone so existing callers keep working. When an item has no "id", optInt gives 0, and a missing "cover" gives an empty string, which matches how the other fields are handled.

I also update the class comment to say that the id is now part of each entry. The fields that come from config.json are read in AETemplateUtils and stay out of the loader. A test should serve a small data array from a local server and check that each template's id and cover URL match the JSON, and that results still arrive on the main thread and come back null on failure.